In the image downloader activity's setup, the intent extras for the board index, path and thread number are read with casts that add nothing. getInt already returns an int and getString already returns a String. The casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

When the activity starts, it pulls three values from getIntent().getExtras(). It reads "chan" with getInt and casts the result to int. It reads "path" and "tno" with getString and casts each result to String. The Bundle getters already return exactly those types, so the casts are pure noise. Lint and the IDE flag them as redundant, and they make a reader wonder whether some conversion is going on. Removing them leaves the same calls assigning to chan, path and no, so the values and types stay identical.

I am not touching how the extras are fetched. The code still calls getExtras() three times, and a null bundle would fail just as it does today. Caching the bundle or adding null checks would be a separate change. Nothing else needs updating. The check is simply that the three fields hold the same values as before when the activity is launched with those extras.